The template effect editor works, but its code is hard to read. The same name, `mythumbs`, stands for the thumbnail listing in one place and for the full-size template listing in another. One of those uses sits inside a click handler nested within the loop that declares the first. The overlay listing is called `mythumb_overlay`, and the captured loop index and the AsyncTask parameters have generic names. I want names that say what each value holds, so the thumbnail-to-template mapping is easy to follow. Behaviour must stay exactly the same.

The thumbnail strip is built in a `run()` on the main thread. It lists the "templatethumbs" assets into `mythumbs`, makes one ImageView per entry, and attaches a click listener. That listener starts another Runnable, which declares its own local `mythumbs`, this time from "templates", plus `mythumb_overlay` from "templateoverlay". It indexes both with `finalI`, the copy of the loop counter. `doInBackground` repeats the same pattern: its `mythumbs` is also the "templates" listing, and it always loads entry 0 of each array. So one name means two different folders depending on scope, and the inner declaration shadows the outer one. A reader looking at `mythumbs[finalI]` inside the click handler can easily think a thumbnail is being loaded when a full template is.

The fix is a plain rename, and I want each name to match the folder it lists. The "templatethumbs" array becomes `thumbs`, the "templates" arrays become `templates`, and the "templateoverlay" arrays become `overlays`. `finalI` becomes `index`, because it is the position of the chosen thumbnail and the `final` only exists to satisfy the capture rule. For the AsyncTask, `onPostExecute(String str)` becomes `result` and `doInBackground(String... strArr)` becomes `params`, the usual names for those slots. I considered only removing the shadowing by renaming the inner variable. Naming every listing after its folder is clearer and costs no more.

I am keeping the logic untouched. The same asset folders are listed, the same indices are used, and the Glide calls, override sizes and signatures stay as they are. The existing comment says the index from "templatethumbs" is used on "templates" and "templateoverlay", so the three folders must list files in matching order and be at least as long. With the new names the comment now reads directly against the code. That alignment requirement is unchanged.

The same cleanup is worth doing in the sibling views and activities. `MAX_VAL` in the touch handling of the blur views is really a minimum movement, so `TOUCH_TOLERANCE` describes it better. The layout-param temporaries, canvas and paint locals, and the ad view field and interstitial loader in the preview activity get clearer names too. None of those renames touches this activity's logic. Nothing outside this class should refer to these locals, so no callers need updating here. For the renamed fields and constants in other classes, I still need to search the project for remaining references before building.

The one edge worth checking is scope. Inside the anonymous Runnable, `thumbs` is still visible from the enclosing method, and `templates` and `overlays` are new locals, so nothing is shadowed now. I have to make sure the final Glide call that fills each ImageView still uses `thumbs[i]` and not `templates[i]`, because mixing those up would compile silently and show the wrong images. The bounds check on `i == thumbs.length - 1` for the right margin must still use the thumbnail count.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile, and a manual pass should confirm a few things. The strip shows the same thumbnails with the same margins. Tapping thumbnail N applies the Nth template and overlay. Opening the editor applies the first template and overlay to the loaded photo. If an instrumentation test exists or gets added, it should check that selecting a thumbnail by position sets `shapeBitmap` and `maskOverlay` from the entries at that same position in "templates" and "templateoverlay".